GameWorld still reads GameContext fields under their old names: scrollY, offsetA, offsetB, bonusTaken and warningTaken. GameContext's fields are being renamed, along with the other classes that read them, so GameWorld must follow or the build breaks. Sprite Y placement and the carrot and bomb pickup visibility must behave exactly as they do now, just read from the renamed fields.

GameWorld computes each slot's spriteY as yOffsets[q] plus three static GameContext terms, scrollY, offsetA and offsetB, which the comment calls the shared camera scroll terms. It shows bonusSprite every eighth spawnCount above level 2 unless GameContext.bonusTaken is set, and warningSprite every sixth spawnCount unless warningTaken is set. In the renamed GameContext those five fields become scrollOffset, distance, powerLevel, jumping and caught, so GameWorld has to use them. Other classes are moving the same way: level scores become savedScore1 to savedScore3, and init becomes resetGame.

I only swap the names. The sum for spriteY, the modulo tests, the level check and the 72- and 60-pixel bottom cutoffs stay as they are. I won't add getters or move these fields into GameWorld, because the statics are shared with other readers that still need checking. The new names read oddly here: jumping gates the carrot and caught gates the bomb. So before relying on this I need to confirm that each new field really is the old one renamed, and that none of them is also written for an unrelated reason. A test should check that spriteY and the carrot and bomb visibility come out the same for fixed field values as before the rename.